Signing in by phone OTP breaks for United States numbers. If a user picks "United States (+1)" in the country spinner, no dialing code is prepended, so the verification screen gets a wrong phone number. Canada works, which hides the problem. The same lookup is used on the other OTP screens. Every country in the list, including two that share +1, should map to its own dialing code.

The sign-in screen also moves on to verification even when the server rejects the request, and it tells the user nothing. It should advance only when the server reports success, and otherwise show the server's message. A failed network call must not crash the screen.

Today `CountryCodeName` is a `LinkedHashMap` keyed by dialing code, with the spinner label as the value. On tap, the code walks the entries and compares each value to the spinner's selected item, then takes the key as `countryCodeSelection`. The spinner is filled from the `country_name_list` resource, so its items are the labels. The map is given "+1" twice: "United States (+1)" goes in first and "Canada (+1)" then replaces it. That leaves no entry whose value is "United States (+1)". When a user selects the United States, the loop finds nothing and `countryCodeSelection` keeps whatever it held before. The number passed to `VerificationOtp` then lacks "+1".

The root cause is keying a map on something that is not unique. The fix is to flip the map so the unique spinner label is the key and the dialing code is the value. Two labels can then point to "+1" without clashing. The lookup then compares `getKey()` to the selected item and reads `getValue()`. I could special-case "+1" instead, or parse the code out of the label's parentheses. Inverting the map is the smallest change that stays correct for every entry, and it keeps the existing loop intact. A direct `get()` by label would also work, but keeping the loop avoids touching more than needed.

The same map shape is used in `SendOTPActivity` and `SendOTPNormalActivity`, so both get the same inversion. `SendOTPNormalActivity` also works in the other direction: it takes a stored `countryCodeValue` and preselects the spinner through `adapter.getPosition`. That loop has to compare against the value and then find the position of the key. With "+1" now appearing twice, that preselect matches both entries and lands on whichever comes last, Canada. That is no worse than before, but it is worth knowing.

In the sign-in callback, the success branch checks `response.isSuccessful()`. That is only the HTTP status, so a server-side rejection carried in the body still opens the verification screen. The body already exposes a status field, read into `status`. I'll branch on `"1".equals(status)`, written that way so a null status cannot throw. In the else branch I'll show a `Toast` with the server's `msg` so the user learns why nothing happened, which needs the `Toast` import.

In `onFailure`, `t.getLocalizedMessage()` can be null, and Android's `Log.e` throws when the message is null. That would crash the screen exactly when the network is already failing. Wrapping it in `String.valueOf` avoids that. `SendOTPActivity` has the same pattern with `e.getMessage().toString()`, which fails on a null message, so it gets the same treatment.

The sign-in test should select "United States (+1)" by label, the case that used to break because Canada shares +1. It should enter a number, tap `tv_verify`, and assert that the next intent targets `VerificationOtp`. The `phoneNo` extra should be "+1" plus the digits, and `countryCodeSelection` should be "+1". Selecting by label through a helper is sturdier than a hard-coded spinner index and the manual layout pass the test uses now. A further test could pin down that a non-"1" status keeps the user on the sign-in screen.